EC and HT inspection reports can be created, but the rest of the job is missing: a technician who opens one needs to fill in each of its sections, and the values must be saved where sync will pick them up. For EC reports these are Piping External Visual, Vessel External Visual, Tank In-Service Form, Tank In-Service Inspection, Visual Inspection and Picture Shooter Sheet. For HT reports they are Heat Specification, Weld Logs, Consumables and HT Equipments. Until this works end to end, and is covered by tests like the other report types, field crews can't complete these reports.

The existing test class already walks a report through the app and then checks the stored result. The last test adds a report, fills it in, and reads the data back through the NviIO exchange object: it asserts the job description, the technician name and that the employee signature file exists. That test is my template. For EC and HT reports, though, nothing walks the drawer sections after the report is created. So I can't be sure that each section's editor saves to the right entity, or that the values come back in the right form.

For the EC report, I start with AppUser.synced(), add an "EC Report" through the addReport helper, and pick it with only() from getEcReports(false). I open it by its code and then go through every drawer entry. Single-record sections use "Edit" and "Save", and the Picture Shooter Sheet uses "Add" because it is a list. I want each section to get at least one value, and every input kind to be covered: a checkbox (piping, completed), free text (pipingComment, nbNo, slNo, comment, photoDescription) and a lookup choice (generalPalte). The spelling of generalPalte is odd, but I have to keep it, because it matches the field name and the getGeneralPalte accessor on MbNvVisualInspection.

For checking, reading each entity per report is more direct than going through a sync IO for EC. So the test asks INvDbService for getEcEntity(type, reportId) for the piping, vessel, tank and visual entities. I need to confirm that this lookup exists and returns the one row tied to the report, or add it. One subtle case is the tank entity: two different drawers, the form and the inspection, both write into MbNvTankService. So I assert slNo, completed and comment on the same record, which pins down that the second screen doesn't overwrite the first. The lookup value has to resolve to a code, "GP-GOOD", through a DbSession. That session must be closed in a finally block. I check the picture shooter row with a query-by-example on the job, using findSingle, which also makes sure only one row was made.

For HT, the IO object is the natural check, since getHtReportIO(report.getId()) is what gets synced. I have to make sure it exists and fills its specification, weld logs, consumables and equipments. This check also tests the mapping, because the names differ between the UI fields and the IO. htSoakTemp comes out as getSoakTemp(), and stays a string, "1150". weld comes out as getWeldNo(). The consumable "type" choice becomes getName(). hours is numeric, so I compare 6.0 with a delta of 0. If any of these lands in the wrong field, sync would quietly send empty data, so these assertions carry most of the value.

Navigation matters too. After saving the last list entry, the user should be back on the list screen, so I assert NvScreen.PICTURE_SHOOTER_SHEET and NvScreen.HT_EQUIPMENTS with assertSame. That catches a Save that leaves the editor open or jumps to the wrong screen.

Outside the test, I need the new model imports: MbNvPictureShooter, MbNvPipeExternalVisual, MbNvTankService, MbNvVesselExternalVisual and MbNvVisualInspection. I also have to check that every drawer label, field id and choice label the test uses ("6 Point Recorder", "Insulation Blanket", "Thermocouple", "Good") is really defined by the screens and the synced lookup data. If one is off, the test fails on a missing view rather than on a real problem.